On the album tag pages (the story and study tabs), a failed network request leaves the screen stuck. A pull-to-refresh keeps spinning forever, a load-more at the bottom never finishes, and the user is never told anything went wrong. Separately, when the host screen's view is rebuilt, for example after being detached and re-attached, the tag pages do not come back showing the first tag's first page as they should. Failures should stop the spinners, keep the albums already shown and show a network error message. A rebuilt view should load page one again.

Today `AudioFragment.getDataFail` has an empty body, in both copies that exist. When the presenter reports a failure, nothing happens: the `SmartRefreshLayout` that wraps the list stays in its refreshing or loading-more state, and no message reaches the user. The success path apparently ends those states, but the failure path never does. A failed refresh or load-more therefore leaves the list unable to take another gesture until something else resets it.

The fix for failures is small. `getDataFail` should call `finishRefresh` and `finishLoadMore` on `refreshLayout` and then `toastShow(msg)`. Calling both finish methods is simpler than working out which request failed, and finishing one that is not running should probably be harmless. The list must stay as it is. A failed refresh must not clear the rows already loaded.

The rebuilt-view problem has two causes. `StoryFragment` and `StudyFragment` build their `PagerAdapter` with `getFragmentManager()`, which is the manager that holds the host itself. So the page fragments live beside the host instead of inside it, and when the host's view is detached and re-attached, the pages are probably not torn down and re-created in step with the new `ViewPager`. Nested pages belong to `getChildFragmentManager()`, and switching to it ties their lifecycle to the host. Second, `AudioFragment` keeps `page` as a field. A re-created view starts with an empty list, but the request in `initData` would use whatever page number the last load-more left behind. Setting `page = 1` just before `getTagAlbums` fixes that. I would rather do this than reset the counter somewhere in the teardown path, because it sits right beside the request it governs.

For the test, I need failures on demand without touching the local routes that `LostRoutes` registers. I plan a hook through `RxJavaPlugins.setOnObservableAssembly` that swaps any observable whose class name starts with "retrofit2" for `Observable.error(new ConnectException())`, and passes every other observable through. Clearing the hook in an `@After` keeps it from leaking into other tests when an assertion fails halfway. A helper waits until `ShadowToast` shows "网络连接失败，请稍后重试", then resets the toast so the next wait cannot match an old one. I expect the presenter to turn a `ConnectException` into that text, but that still needs a look.

`checkPage` should pin down the following. After page one's 10 rows, a load-more with the network down shows the failure toast. With the network up again, scrolling up by one and back down retries the load, and the list reaches 13 rows. The small scroll up is there because the load-more trigger probably needs fresh movement toward the end. For refresh, I can't drive the pull gesture, since its animation needs drawn frames. Instead I set `setRefreshing(true)` the way a pull would and call the page's `onRefresh` directly. With the network down, the toast must appear, `isRefreshing()` must be false, and the rows must still be 13. A good refresh afterwards brings the list back to 10.

Last, after the album tap and the second tab, the test detaches and re-attaches the fragment in `R.id.fl_content` with `commitNow`. It then finds the pager again and waits until its `recyclerview` holds 10 rows whose first title is the first tag's first album. That checks both the child manager and the page reset together.